The app's beacon screens and sync code do not compile against the cloud beacon class in the SDK. The app sets the advertising interval, retry count and tag name through setAdvertisingInterval, setRetry and setTagName, which the beacon does not offer. It also reads and writes beacon record details it keeps alongside each cloud beacon, such as ids, device type and description, prefix, state, sync and operation status, timestamps, region, counters, slot, manufacturer id, measured power and twelve extra text fields, which the beacon cannot hold. The beacon should accept all of these so the app builds and works.

The cloud beacon class already carries the advertising settings the app cares about. Its setters are setInterval, setRetries and setTag, and it ends with a plain setData. The app's code uses different names for those three settings. It also treats the beacon as the place to keep a whole beacon record: identifiers, device info, lifecycle flags, counters and free-form extras. None of that exists on the class, so every such call site fails to resolve.

For the three settings the class already has, I add thin aliases. setAdvertisingInterval calls setInterval, setRetry calls setRetries, and setTagName calls setTag. Each alias delegates, so any logic or validation in the existing setters still applies and there is only one place that stores the value. I do not rename the existing setters, because other SDK code and the parceling logic probably use them, and a rename would spread the breakage instead of fixing it.

The record fields are new data, so they get ordinary private fields with getters and setters. I choose types that match how the app should use them. beaconId, deviceId, createdTime and updatedTime are long. The state, status, type, region, pulse, count, slot and similar flags are int. deviceDescription, prefix, manufacturerId, altBeaconCode, measuredPower and extra1 through extra12 are String. measuredPower being a String is deliberate, since the app treats it as text. I put everything at the end of the class so nothing existing moves.

One edge case needs stating plainly. The class is Parcelable, and I am not adding these new fields to the parcel write or read paths. Anything the app stores in them is lost when a beacon crosses a Parcel, for example in an Intent extra. Their defaults are zero for numbers and null for strings, so the app must not assume an unset field is meaningful. I should check whether the app passes beacons between components after filling these fields. If it does, the parcel code needs extending in a follow-up, carefully, so the field order stays matched on both sides.

The same kind of gap exists in other model classes, and they change together. ListItem gains getUpdatedTime and getCreatedTime, which delegate to getUpdatedAt and getCreatedAt, plus device record fields. CloudDevice gains name aliases and a few device fields. WiSeCloudUser gains getUpdatedTime and a nested UserOrganization list. WiSeMeshDevice gains aliases such as getConfigurationSettings and getStatus, along with plain device details. I keep the same pattern everywhere, aliases that delegate plus simple fields, so the models stay consistent.

Tests should check three things. First, each alias writes through to the existing state: after setAdvertisingInterval, setRetry or setTagName, the matching existing getter returns the value, probably getInterval, getRetries and getTag, though I should confirm those names. Second, every new setter and getter pair round-trips, including long values above the int range for the id and time fields and null for the string fields. Third, a fresh beacon reports zero and null for all new fields. A test that parcels a beacon would record the current behaviour, that the new fields do not survive parceling, so that any later change to it is a deliberate decision.